The component model now wraps ordinary blocks in a single generic standard wrapper instead of the old block-data wrapper, and several block types have been renamed. This file still builds and matches on the old wrapper and the old block names, so it no longer fits the rest of the code. The id helpers need to keep working: assigning an id should still set each block's own id field and keep its personalizations. Variant blocks and the app's own placeholder blocks should still come back unchanged. The variant-to-components conversion should produce the new wrapper.

Today `setId` sends every `ComponentData.BlockData` to `setBlockId`. That function matches on the block type and copies it with the new id under whichever property that type uses: `bylineId`, `cardId`, `bodyId`, `captionId`, `carouselId` and so on. It returns null for `Variant2`. For `Custom` it logs through `LoggerHolder.warn()` and keeps the block. A null result means the wrapper is returned untouched, and otherwise it is rebuilt with `data.copy(block = block)`. `variantToComponents` wraps its `Variant2` block in a `BlockData`. Other places are moving from `BlockData` (and `Item`/`Data`) to `ComponentData.Standard`, so this file has to follow.

The block renames need care because some of them reuse names. `Empty2` becomes `Empty`, `Banner` becomes `Body` (still setting `bodyId`), `Image2` becomes `Image`, and `Placeholder3` becomes `Placeholder`. The old `Placeholder2` becomes `AdSlot`, and the old `Custom` becomes `Placeholder2`. So `Placeholder2` now means the blocks the app owns, and those must keep their incoming id and log the warning. They must not be copied with the new id. I'll update the KDoc on `setId` to name Variant2 and Placeholder2 as the cases that come back unchanged, so nobody reads the old meaning of `Placeholder2` into it.

`setBlockId` now takes and returns `ComponentData.Standard<*>`. Because of the star projection, I probably can't call `copy(block = block)` on it. The captured type parameter doesn't accept an arbitrary `ContentBlock.Block`, even though the new block is the same concrete type as the old one. An unchecked cast would compile, but it hides that reasoning. Building a fresh `ComponentData.Standard(block, data.personalizations)` lets the compiler infer the type argument and keeps the only other piece of state I know the wrapper carries. I still need to check whether `Standard` has other constructor properties that a copy would have kept. If it does, they have to be passed through here as well, or they are silently dropped. In the unchanged cases (`Variant2`, `Placeholder2`) the original `data` instance goes back, which keeps identity for callers that compare by reference.

The `when` has to stay exhaustive over the renamed sealed hierarchy. Any block type added or merged in the rename needs a branch, and I should check that the full list still lines up, including branches like `ListBlock`, `Flow2` and `Stack2` that keep their names. The non-block branches of `setId`, such as the asset path through `setAssetId`, probably need a look too, in case they also matched on old wrapper types. Call sites that read the result as `BlockData` elsewhere also need updating.

Tests should pin down a few things. Setting an id on a `Standard` holding a `Byline2`, `AdaptiveCard2`, `Body` or `VerticalVideo2` block writes the right type-specific field. Personalizations survive the rebuild. `Empty`, `Image`, `Placeholder` and `AdSlot` get their plain `id` set. A `Variant2` block returns the same instance. A `Placeholder2` block returns the same instance with its id intact and triggers the warning. `variantToComponents` yields a single `Standard` wrapping a `Variant2` with the expected `variantId` and `defaultVariantId`.